The paged query base class makes subclasses fill four separate fragments: select, from, where and order by. That prevents using a query whose shape does not split that way, and gives no way to supply a custom count statement. Subclasses should instead build a whole query statement, plus an optional count statement that is otherwise derived from the query.

Right now AbstractQLPageQuery declares initQuery(StringBuffer select, StringBuffer from) and populateQuery(StringBuffer where, StringBuffer order, List<A> args, F filters, Sorts sorts). So a subclass only ever fills clause fragments, and the base class probably glues them together and builds the count from select/from. That breaks on queries that don't fit the pattern, such as unions or grouped queries where a naive count is wrong, and it leaves no way to hand in a hand-written count. I'm changing both signatures to take a queryQL and a countQL buffer instead. A subclass appends to the whole statement and may leave countQL empty, in which case the count is generated from the query.

Both methods change in the same way so that filters and sorts append straight onto the full statements. The concrete part of this class that assembles and runs the SQL still needs updating. It has to use queryQL as is, and when countQL is empty it has to derive a count. Every existing subclass must be migrated too. Tests should check two things: an empty countQL yields a count derived from the query, and a supplied countQL is used unchanged.